CouponStoreDomain does its parameter null checks and field comparisons through `io.grpc.Deadline$1`. It builds `hashCode` and `toString` through two helpers with unclear names that live under unrelated `androidx.compose.animation` and `androidx.core.net` classes. A store reference type has no business depending on a gRPC deadline class or on animation and URI helpers. This makes the class hard to read and ties it to libraries it does not use. The other domain classes doing the same should be fixed the same way. Behaviour must not change: same null checks, equality, hash values, string format and parcel order.

Right now the constructor of `CouponStoreDomain` calls `Deadline$1.checkNotNullParameter` for `id`, `name` and `luc`. `equals` uses `Deadline$1.areEqual` on the same three fields, and `writeToParcel` checks `out` the same way. `hashCode` passes `name` and `id.hashCode() * 31` into `Scale$$ExternalSyntheticOutline0.m`, then adds `luc.hashCode()`. `toString` hands a half-built `StringBuilder`, `luc` and `')'` to `UriKt$$ExternalSyntheticOutline0.m`. None of these owners has anything to do with coupons or stores. They are only reached through these odd-named entry points, so a reader has to go look up what each one does. Probably `Deadline$1`'s methods just mirror Kotlin's own checks. The `Scale` helper probably computes `(name.hashCode() + acc) * 31`, and the `UriKt` helper probably appends the value and the char and then calls `toString`.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly for `checkNotNullParameter` and `areEqual`. That is the runtime the Kotlin-shaped null checks belong to. I will also inline the hash arithmetic and the string building. One option would be to keep small local helpers mirroring `Scale…m` and `UriKt…m`. But each is one line of arithmetic or two `append` calls, so writing them out is clearer and removes both imports. The hash becomes `luc.hashCode() + (name.hashCode() + id.hashCode() * 31) * 31`. The string ends with `.append(this.luc).append(')').toString()`. `RestaurantServiceItemDomain`, `AllosMainBannerDomain` and `AllosBenefitRulesCarouselDomain` get the same treatment, and further classes probably need it too.

On edge cases: `luc`, `name` and `id` are all null-checked at construction, so calling `hashCode()` on them directly stays sound. The parcel write order of id, name, luc stays as is, and the reader behind `CREATOR` has to keep matching it. I want the inlined hash to produce exactly the old integer, because persisted or cached hash-dependent state could otherwise shift. So I need to confirm what the `Scale` helper actually computed before I trust my reading. The unchanged `FaqEpicsModel$Creator` import also needs a look, but it is outside this cleanup.

Tests should pin down several things:
- `hashCode` for a fixed id/name/luc equals the formula above, and equal instances hash alike.
- `toString` gives exactly `CouponStoreDomain(id=…, name=…, luc=…)`.
- `equals` distinguishes each field.
- Passing null for any constructor argument raises the check's exception with the parameter name.
- A parcel round trip returns an equal object.